On the "我的成就" (my achievements) screen, the button at the right of the header does nothing when tapped. A child therefore cannot pick a photo from the album and add it as a reward, even though the screen is meant to support this. The fix is to have that button offer the picture choice, upload the chosen photo as the child's reward, and show it in the grid. The my-tab screens also need test coverage: the wallet, the points page, the achievements list and a reward's detail page (praise, comments, description). Regressions in these screens currently go unnoticed.

Today, `MyClassRewardActivity` sets its title to "我的成就", gives `rvMyClassReward` a two-column `GridLayoutManager` and wires up the load-more footer. It never attaches a click listener to `ivRight`, so the header's right icon is inert. The activity can probably already show the picture-selection dialog through `showPicSelectDialog`, and I expect it already handles the album result and the upload. Nothing is connected to it from the UI, so the whole "add a photo as an award" path is unreachable for a user.

The smallest fix is to set an `OnClickListener` on `ivRight` in the same setup block that sets the title, and have it call `showPicSelectDialog()`. I'd rather reuse that existing method than build a new entry point or add an XML onClick. The dialog and the result handling already exist, and keeping listener wiring in code matches how the rest of this activity sets up its views. I still need to confirm that the dialog is shown under the tag "picSelect" and that the album result arrives as a "select_result" string list. The test will rely on both.

The tests cover these my-tab screens end to end. I'll add a small helper that builds `MainActivity`, clicks the fifth child of `rg_main` (the my tab), settles, clicks a given header item and returns the next started intent. This keeps each test focused on the destination screen.

For the wallet, I set the user's integral to 450 and insert twelve integral records. I then check that `tv_my_wallet_text_noney` shows 450. Tapping `tv_right` should open the rules page with type 4, and its WebView should load content containing "习惯币获取规则". For the points page, I check the 450 balance, "Lv3" and "习惯小树". Tapping the next-level item should switch the label to "Lv4". Scrolling the records list to the end and reporting an idle scroll state should load the next page. The adapter count should then reach 12 plus 3, the 3 probably being the wrapper's header and footer items.

For achievements, an award of type 1 should render its habit name "按时作息" and "1张" in the grid. Tapping `ivRight` should show the dialog, and choosing the album option should start an intent. I then feed back RESULT_OK with a real temporary file holding a few bytes, so the upload has something to read. The server should end up with a second award of type 4, and the grid count should grow to 2 plus 3.

The reward detail test starts from a type 4 award rather than a certificate. A certificate's picture goes through `setImageURI`, which can't decode in this test host, so I'll note that in the test's comment. From the grid item I open `RewardDetailActivity` and check three things. A praise should raise the count to "1" and record the liker's user id. A comment should change the title to "评论(1)" and store "真棒". Tapping the description area and sending "坚持早睡" should update the bottom content and store a description row. These assertions pin down both the visible UI state and what reaches the server, so a broken request or a stale refresh each fails on its own.